Parameter null checks across the board package go through f7.k_2.e, a helper whose name says nothing about what it does. This makes the code hard to read and review. These checks should call the standard Kotlin intrinsic so their purpose is plain wherever they appear.

In BoxSizeLabel the composable lambda casts its first argument to the box scope. It then passes it to f7.k_2.e with the label "$this$BoxWithConstraints" before it computes the dirty flags. The call is a non-null parameter check, but the name hides that. The same pattern appears in ScopedViewModel, GameFileHelper, StyledText and the result handlers, and in StyledText f7.k_2.a serves as an equality check. I want a readable name everywhere, not a local wrapper, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import.

The message string stays "$this$BoxWithConstraints", and the dirty-flag logic and drawing passes stay exactly as they are. The only thing that changes here is which method is named. I probably need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether any callers of f7.k_2 remain elsewhere. A test should pin down that a null box scope still throws before composition starts, with the same parameter name in the message.